In the Arabic glyph shaping tables, the lam-alef ligature with hamza below (U+FEF9 isolated, U+FEFA final) comes out in its isolated form in one position where the connected final form belongs. Its sibling lam-alef ligatures already use the final form there. Fix this in both tables so the ligature joins correctly to a preceding letter.

Entry 1624 in GlyphTableAlt, and its twin in GlyphTable, each list five forms for the lam-alef-with-hamza-below ligature. The third form is already the final shape (ﻺ, 0xFEFA), but the fifth repeats the isolated shape (ﻹ, 0xFEF9). Every neighbouring typeOne ligature follows the pattern isolated, isolated, final, isolated, final. For example, entry 1622 is FEFB, FEFB, FEFC, FEFB, FEFC, and 1623 and 1625 follow the same pattern. So 1624 is probably a copy slip, not a deliberate exception. I'm changing only that fifth slot to the final form. I'm not touching the shaping logic, because the code that reads these slots works for the sibling entries.

Both tables hold the same data, one with character literals and one with hex codes, so they have to change together or they will disagree. Other tables may duplicate this row too, and those still need a check. A test should shape lam + alef-with-hamza-below after a joining letter and check that the output is U+FEFA, not U+FEF9. It should also confirm that the isolated case still gives U+FEF9.